Transaction dates and times are held in fields named title, memo and reference. Code that sets a date therefore reads as if it sets unrelated text, which misleads anyone working on it. Transactions should expose their date, display date and time under names that say what they hold.

Today ExpenseDateSetListener builds a SimpleDate from the picker values, adding 1 to the zero-based month. It then calls setTitle with the year-month-day form and setMemo with the day-month-year form, and shows the day-month-year form in dateTextView. The values are right, but the names are misleading, and the comment has to explain that "title" and "memo" really mean dates. I will rename the accessors on Transaction to setDate, setDisplayDate and setTime and update the comment to match. I am not adding a separate date type, because the stored strings and their formats should stay the same. A rename is all the readability problem needs.

Every caller has to move together: the income and transfer listeners, the setReference call in DateUtils.fillCurrentDateTime, TransactionLoader's cursor mapping, TemplateSaveClickListener, and the tests. The stored columns probably keep their names, so that still needs a look. The tests should pin down that the date keeps year-month-day, the display date keeps day-month-year and the time keeps its value after a save and reload.